The countdown hint colours part of its text using bare numbers: -65281 for the colour and 33 for the span flag. Readers cannot tell what these mean without looking them up. Please use the named platform values, so the code explains itself, without changing how the hint looks.

Today CountdownHintTask.run builds a SpannableString from the seconds count followed by the scan instruction. It applies a ForegroundColorSpan over indices 5 to 8, passing -65281 as the colour and 33 as the flags. -65281 is the signed int for 0xFFFF00FF, which is exactly Color.MAGENTA, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can swap in those constants and importing Color and Spanned is all it takes.

I prefer the framework constants over writing the hex literal 0xffff00ff, the form GeneralReceCountdownTickTask uses. Color.MAGENTA says what is intended. I'm also giving the flag its proper name in that sibling task, so the two read alike and its explanatory comment about 33 can go. The range 5 to 8 stays as it is. This string begins with the number rather than a fixed prefix, so which characters that range lands on may still deserve a separate look. A test should pin down that the span has colour 0xFFFF00FF, covers 5 to 8, and carries the exclusive-exclusive flag, the same as before.